The shared list of editor tools in BaseApp is named `stickerList`, yet it holds the whole editor toolbar (Filters, Text, Sticker, Frame, Layer). The name makes it easy to mistake for actual sticker data. Rename it to something accurate across the app, and in the final player give the method that only pauses playback an honest name too, with no change in behaviour.

In the story editor, onCreate clears `BaseApp.stickerList` and refills it with one `IconItem` per entry of `tabTitles`, pairing each title with the `tabIcons` entry at the same index. initViews then passes that list to `EditorAdapter` for the horizontal `rvEditor`. None of this is sticker-specific. "Sticker" is only one of the five tabs, so the field name misleads anyone reading the adapter or looking for real sticker assets. I'll rename the static field in BaseApp to `editorTools` and update the clear, the add and the adapter construction here. Any other references elsewhere in the project still need a look so that nothing is missed. The clear-before-refill and the rule that there are at least as many icons as titles both stay as they are.

`releasePlayer` in MagicalLyricalFinalPlayer has a similar naming problem. It only calls `setPlayWhenReady(false)` and `getPlaybackState()` and never releases the player, so I'm renaming it `pausePlayer` at onPause and onNewIntent. No logic changes, so a compile plus a quick check that the editor shows the same five tools in order is enough.